The player screen's shuffle and repeat buttons don't work. Tapping shuffle never changes the playlist's order and shows no message. Repeat always acts as if it were off, so it can never move past the first step. The shuffle state also always reads as sequential, whatever the playlist says.

The wanted behaviour:
- Shuffle flips the playlist between sequential and shuffled and says which mode is now on.
- Repeat advances from the playlist's actual current mode.
- The track-info dialog shows the item's own title when no title metadata is found, instead of a blank.
- The download, auto-download and delete-from-cache actions keep working with the audio cache service's current API.

Most of the trouble sits in `getPlayOrder`. It starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (playOrder == null)` before reading `playlist.shuffleMode`. That check can never be true, so the method always answers SEQUENTIAL. The fix that fits is to start the local at null so the existing lookup actually runs. I prefer that to rewriting the method, because whatever further fallback follows the playlist branch stays as it is. If there is no playlist, the result may still be null. The shuffle handler compares with `== SEQUENTIAL`, so a null simply lands in the else branch, which is harmless.

The `indicator_shuffle` case has the same kind of defect. It declares `shuffle7Mode` and `message` inside each branch, so both go out of scope at once. Nothing is applied and nothing is shown. I'll hoist both declarations above the if/else and assign them in the branches. After that, I write the new mode into `playlist.shuffleMode` when there is a playlist.

While this playlist is playing, the service is probably working from the same object, so that assignment should reach playback directly. I'll note that in a comment. I still need to check whether the service reorders on the next track or needs a nudge.

For the message I reuse the activity's `toast` field, creating it once with an empty text and calling `setText` before `show`. Rapid taps then replace one toast instead of queueing several.

Repeat has the same shape of bug. `repeat7Mode` is hard-coded to OFF, so the switch always goes to ONE_TRACK. Reading `playlist.repeatMode`, with OFF when there is no playlist, lets the existing switch and `setRepeatMode` calls cycle correctly, and I leave them alone.

The other shuffle and repeat screens in the app carry the identical pattern. Each has an order getter seeded with SEQUENTIAL, a shuffle branch with discarded locals and a repeat branch seeded with OFF. I'll make the same change in each so they behave alike.

The cache-related calls need updating alongside this. The eligibility test for downloading moves from `isStreamed()` to `isDownloadable()` in four places: the auto-download on a QUEUED status, the two menu actions that start a download, and the check that decides whether to offer download and stream actions versus play and delete. The delete path calls `deleteCachedFile` instead of `deleteFile`.

Those are probably renames or reshapes in `AudioItem` and `AudioCacheService`. I need to confirm that `isDownloadable()` means what `isStreamed()` meant here, namely a remote item that can be fetched. I'll keep `!isLiveStream()` and `!isLocalFile()` alongside it regardless.

In the metadata callback, `trackInfoTitle` is taken straight from `trackInfo.title`. When metadata lookup yields `TrackInfo.empty()`, that title is null and the dialog shows nothing. Falling back to `trackItem.title` in that case is the simplest fix. Album, artist and year stay as they are, since there is no item-level value for them to fall back to.

A test should pin several things down:
- `getPlayOrder` reports the playlist's current shuffle mode.
- Tapping shuffle flips `playlist.shuffleMode` each time and shows the on or off string.
- Tapping repeat advances from the playlist's current `repeatMode` rather than always landing on one track.
- With no playlist, neither button crashes.
- A downloadable, non-live, uncached remote item still gets the download actions.
- Delete goes through the cache service.
- Empty track info shows the item title.